Every adapter's onCreateViewHolder builds its row or cell view with an inline LayoutInflater.from(parent.getContext()).inflate(...) call, repeated many times across the adapters. Inflation should go through one shared helper so that the adapters behave the same way and view creation can be changed in a single place.

Today EpisodeAdapter's onCreateViewHolder gets a LayoutInflater from the parent's context and inflates layout 2131624055 with attachToRoot false. It does this in both branches of the switch on type, each time wrapping the view in a PosterHolder, and the comment notes that only binding differs. Other adapters repeat the same inline idiom: CategoryAdapter, RowAdapter, CheckboxListAdapter, PosterAdapter, MixedListAdapter and SeasonAdapter.

I plan to route every one of these calls through the existing static helper com.google.android.material.datepicker.e_2.a. It takes the parent ViewGroup, the layout id, the root and the attach flag. I pass the same viewGroup as both first and root argument and keep false, so the inflated view and its layout params should be unchanged. Before I do, I should confirm the helper really takes its context from the first argument. In this file I leave the class hierarchy and the switch alone, even though both branches are now identical. Several sibling adapters are also moving from onCreateViewHolder to h on v1.y_2, and that is a separate step. A test should check that each view type still yields a PosterHolder whose root comes from 2131624055 and is not attached to the parent.